The config-mapping implementation classes in the vertx-http runtime package do not compile. They refer to nested types by their `$`-joined runtime names, such as `ConfigMappingContext$ObjectCreator`, `ProxyConfig$ForwardedPrecedence` and `TrustedProxyCheck$TrustedProxyCheckPart`. Java source cannot resolve these names. The nested-group objects are also built with a constructor form that does not match how the creator type is declared. The classes need to compile and to read proxy, trusted-proxy, SSL, management and TLS settings exactly as they are meant to, with nothing about that reading changed.

Right now `ProxyConfig$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls its static helpers, `boolValue`, `stringValue`, `value`, `optionalValue` and `optionalValues`, through that name. Its fields and accessor return types are declared as `ProxyConfig$ForwardedPrecedence` and `ProxyConfig$ForwardedProtoValidation`. It passes `TrustedProxyCheck$TrustedProxyCheckPart.class` as an element type. In source, each of these is a lookup for a top-level type whose name contains a dollar sign, and no such type exists. `ObjectCreator`, `ForwardedPrecedence`, `ForwardedProtoValidation` and `TrustedProxyCheckPart` are nested members, so the compiler rejects the import and every use that follows from it. The same pattern appears in the trusted-proxy entry class, `ServerSslConfig$$CMImpl` and `ManagementConfig$$CMImpl`. The last one also uses `ConfigMapping$NamingStrategy` and `ConfigMapping$BeanStyleGetters`.

The fix is to write every nested type in its dotted source form, such as `ConfigMappingContext.ObjectCreator`, `ProxyConfig.ForwardedPrecedence` and `ProxyConfig.TrustedProxyConfig`, in imports, casts, field types, class literals and return types. The implementation classes themselves need a different rule. `ProxyConfig$$CMImpl`, `ProxyConfig$TrustedProxyConfig$$CMImpl`, `CertificateConfig$$CMImpl` and the rest are real top-level classes whose names contain dollar signs, so `new ProxyConfig$TrustedProxyConfig$$CMImpl(mc)` stays as it is. The same holds for the `implements` clause, where only the interface name `ProxyConfig.TrustedProxyConfig` changes. I have to separate these two cases carefully. A blind replacement of every `$` with `.` would break the class names.

The group construction needs more than a rename. The code builds the `trustedProxy` list with `new ConfigMappingContext$ObjectCreator(mc, "trustedProxy", true)`, which treats the context as an ordinary first argument. The TLS mapping already spells the type with dots, yet it still calls `new ...ObjectCreator(mc, "", false)`. That suggests the dotted name alone is not enough. `ObjectCreator` is probably an inner class tied to its enclosing `ConfigMappingContext`. If so, the correct form is `mc.new ObjectCreator("trustedProxy", true)`, which makes `mc` the enclosing instance and leaves the path and the boolean as the only constructor arguments. I am choosing that over keeping a three-argument call, because a three-argument call would only compile if such a constructor exists, and the TLS case indicates it does not. The `certificate`, `auth`, `body` and `cors` groups and the TLS default bucket get the same change. The static helpers are still called through the qualified `ConfigMappingContext.ObjectCreator` name, so their arguments do not change.

What has to stay identical is the behaviour. Each field read remains in its own try block that passes failures to `mc.problem`. Fields that fail to read still keep their Java default. The trimmed-string converter on `subjectDn` and `truststoreAlias` stays, and so does `TrustedProxyCheckPartConverter` on `trustedProxies`. `ManagementConfig$$CMImpl` must still apply the kebab-case naming strategy and the disabled bean-style getters before it reads any value. The `"" ` path for the TLS default bucket must keep placing its keys at the mapping root.

Once the calls are fully qualified, the `ObjectCreator` import may become partly redundant. It is harmless, so I will keep it, even though the `mc.new ObjectCreator` form resolves the simple name through the type of `mc`, not through the import. Further mapping classes in this package, and probably in the TLS runtime, follow the same pattern. I need to check each one for `$`-joined nested references and for the old creator constructor form, and I must not miss any.

As for tests, the main check is that the module compiles. After that, a mapping test should set `allowForwarded`, `forwardedPrecedence`, a couple of `trustedProxies` and two indexed `trustedProxy` entries with padded `subjectDn` values. It should confirm that the enums and the converted list arrive correctly, that the entries come back trimmed, and that the entries appear in index order. A second case should give `forwardedPrecedence` an invalid value and confirm that the problem is reported through the context rather than thrown directly.